The popup-ad code still imports `putIfAbsent` from the old `track` package and gets the ad provider through `AdProvider.getInstance()`. Both have moved elsewhere across the codebase, so this file no longer compiles. It should build and keep showing rewarded popup ads as it does today.

In `showPopupAd`, the code builds a `RewardAdCallback` and, when the network is connected, asks the ad provider for a reward through `AdProvider.getInstance()`. Other call sites, such as `MainActivity` and `RewardAdConfig`, are switching to `AdProvider.provider`. The tracking extensions are likewise moving from `track.putIfAbsent` to `app.track.putIfAbsent`. With those moves, this file's old import and accessor would break the build. The fix is to follow the same convention: import `putIfAbsent` from `app.track` and read `AdProvider.provider`.

I am not adding a compatibility shim under the old names, because every other module is migrating and keeping two paths would only cause confusion. The accessor still returns a nullable provider, so `adProvider?.requestReward(rewardId, cb)` stays null-safe and does nothing when no provider exists. The offline branch is untouched. A test should pin down that a reward request reaches the provider when the network is connected and the provider exists, and that a null provider does not crash.